The dialog tests show modal dialogs from their own plain threads, so Swing components are touched off the event thread. They also wait with a bounded join whose timeout is never checked. A hung dialog therefore goes unnoticed and the test fails later with a confusing assertion. Dialogs should be shown the way real callers show them, and a dialog that never closes should fail the test clearly.

Right now showModal starts a new Thread that calls dialog.setVisible(true) and returns it. The tests then call join(5000). join returns quietly when the time runs out, so if the dialog never closes, the test goes on and fails on dialogResult or on the value in a left or right holder, which says nothing about the cause. Opening a modal dialog from a non-event thread also differs from production, where handlers probably run on the EDT.

I am changing showModal to run setVisible through the shared later helper in SwingSupport, which invokes on the event thread and counts down a latch in a finally block. The matching await waits up to 20 seconds and throws an AssertionError if the latch has not opened. Running the modal on the EDT is fine: the secondary loop keeps pressLater's invokeLater clicks flowing. In this test the shown variable becomes a CountDownLatch, and the final join becomes await(shown). I also need to update the other callers of showModal the same way.